When the screen showing the in-hurry price sheet is rebuilt by the system, for example after the phone is rotated, the app runs into trouble. The sheet only takes its listener through its constructor, and the system cannot supply that listener when it rebuilds the fragment. After recreation, the sheet should simply go away instead of coming back unable to report its clicks or its shown event. This matters in both forms of the sheet: the view-binding one and the ButterKnife one.

Right now InHurryBottomSheetDialogFragment takes a non-null Listener as its only constructor parameter. It forwards onDialogShown from the dialog's show listener and forwards each button click: previous price, confirm, and retry calculation. Fragments are restored by the fragment manager through a no-argument constructor, and this class has none. Restoring it after a configuration change probably fails outright. Even if it could be restored, the listener belongs to the old screen and is not carried across.

I do not want to rebuild the callback wiring through arguments or a shared owner. The listener is an arbitrary object from the caller, and the sheet's state (price, loading) is pushed in by whoever holds the callback. A restored sheet would be stale anyway. So I'll make callback nullable, add a secondary no-arg constructor that delegates with null, and call dismiss() in onCreate when savedInstanceState is non-null. That check marks a system rebuild. A first show through the normal path has no saved state, so it is unaffected, and the setStyle call still runs first. Every use of callback becomes a safe call, so nothing crashes in the window between creation and dismissal. That covers the show listener and all three click handlers.

The ButterKnife variant has the same constructor and the same click forwarding, so it gets the identical treatment. For the test, I'll use Robolectric. It builds an AppCompatActivity and shows each sheet created through newInstance under a tag. It then recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null. That pins down that the rebuilt sheet is gone for both forms.